On the help-request history list, a response with any CODE other than 0 leaves the pull-to-refresh or load-more spinner running forever, so the user cannot tell the request is over and cannot retry easily. Both indicators should stop whenever a response arrives, whatever its code. Separately, the shared fragment lives on after it is destroyed and carries stale state into its next use. After destruction, the next request for the fragment should get a fresh one.

In the case-26 handler, `finishRefresh()` and `finishLoadmore()` on `swipeRefreshLayout` are only called inside the `getCODE() == 0` branch. The same handler answers both refresh and load-more, so a non-zero code leaves whichever indicator started the request spinning, with no way back. I will move both calls ahead of the code check so they always run. The CODE-0-only rule then covers only the list and `page`, so the comment needs to say that. Finishing an indicator that is not active should be harmless, which is why I call both unconditionally rather than tracking which one started the request.

The second issue is `newInstance()`, which hands out one static fragment. `onDestroy` resets `page` to 1 but keeps the static reference, so the destroyed fragment, its cached view and its list get reused. I will clear `instance` in `onDestroy`, but only when `instance == this`. That way a late destroy of an older fragment cannot wipe a newer one that has already replaced it. `newInstance()` probably builds a new fragment when the field is null, and I still need to confirm that. Its Javadoc should say the sharing lasts only until destruction. Tests should check three things: a non-zero CODE stops both indicators and leaves the list and `page` unchanged; a CODE 0 response still stops them; and after `onDestroy` the next `newInstance()` returns a different object.